The boss-pathing task declares its priority as an opaque literal (2147483547) instead of expressing its relation to the maximum integer. It also copies a field into a needless local before a lookup. Readability cleanup, with no behaviour change intended.

The `@TaskDesc` on `PathToBossTask` sets priority to 2147483547. That is exactly `Integer.MAX_VALUE - 100`, but nobody can tell from the literal. The intent is that this task ranks just below the top. Writing it as `Integer.MAX_VALUE - 100` keeps the value identical, so ordering against other tasks is unchanged, and states the intent. Related classes are getting the same treatment: the `@Subscribe` float priorities are moving to `Integer.MAX_VALUE`. Keeping the "- 100" offset matters. Switching this one to plain `Integer.MAX_VALUE` would change where it ranks.

In the else branch, `objectTile` is copied from `this.objectTile` into a local that is used once, in `TileObjects.getFirstAt`. I'll pass the field directly. The value read is the same as long as nothing between the copy and the call reassigns the field, and only the `ids` array setup sits in between. A test should confirm the task's resolved priority still equals 2147483547 and the log-object lookup still targets the same tile.